Every fragment with a pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add or remove footers, count headers, or set the selection. These repeated casts clutter the code and can hide type mistakes. The refreshable view should already be usable as a ListView, so these fragments read cleanly without changing what they do.

In HomeSecChannelFragment, the footer logic wraps every call in a (ListView) cast. It adds footerView when hasMore is false and the footer count is at most 1, and removes it when hasMore is true and the count is exactly 2. HomeFragment, HomeMenuFragment, LiveMenuFragment, LiveSecResponseCallback and the radio fragments repeat the same pattern. The cause is probably that the list field's declared type makes getRefreshableView() return a plain View. Fixing that type once, where the field or widget is declared, is better than caching a casted local in each method or adding a helper. It removes every cast together and lets the compiler check the type. That declaration still needs a look.

Behaviour must not change. The thresholds of at most 1 to add and exactly 2 to remove (2 or more in LiveMenuFragment) stay as they are, and so do the setMode calls. With the casts gone, the android.widget.ListView import becomes unused in each of these files and comes out. Any other casts left in the project should get the same treatment. A test should confirm the project still compiles and that footerView is added and removed at the same counts as before.